Some names in the fog-spawning code break the usual Java naming style or describe the wrong thing. Examples are the `playerin` parameter of the spawn method, a capitalised field in the fog packet whose constructor argument is called `campfirePos`, and a capitalised local in a UI helper. They should be renamed so the code reads consistently, with no change in behaviour.

In FogBlock, `spawnEntity` takes its triggering player as `playerin`. For an enemy entity it uses that player twice: it passes it to `m_6710_` and to `rotateTo(...,360,false)` on the enemy patch. The name is an odd run-together that matches nothing else. I rename it to `player`. The parameter is local, so callers that pass arguments by position are unaffected. IntoFogPacket calls it that way, and I am tidying that class in the same pass. Its field `FogPos` is capitalised like a type, and its constructor argument is `campfirePos`, which is misleading because the packet carries a fog block position. Both become `fogPos`. In TDEUIUtils, the local `Multiplier` becomes `multiplier`.

These are pure renames. The cooldown early-return, the spawn call and the crop arithmetic stay the same. Any other references to the renamed field or locals still need checking so they compile. No new test is needed beyond confirming that the build passes and that fog still spawns enemies that face the player.